The class comments on the job tests begin with internal job labels such as "J4:", "J30:" and "J24:". These are opaque to anyone reading the tests. The comments should describe only what each test covers, without the labels, so they read on their own.

The Javadoc on AssetJobTest is split into three sentences, and each one opens with a job tag: J4 for the session work on two assets, J30 for the check-in seeds and the Word import, and J24 for the asset cache through AssetCacheUtil. The tags point at a numbering that nothing in the code explains. Other job test classes carry the same kind of prefix, among them J22, J28, J25, J11, and forms like "J10 mirror" and "J17's tags". So the cleanup has to go through all of them, not just this file.

I am keeping the descriptive text word for word and only dropping the prefix, capitalising the next word where needed. Nothing else in the comment or the code needs to change. Folding the three AssetJobTest sentences into one paragraph would lose nothing, but leaving them as separate sentences keeps the edit minimal. This is documentation only, so there is no behaviour for a test to pin down.